The ID-photo OCR upload in the loan web view still posts to the plain-HTTP form of the OCR endpoint. It should use HTTPS so the upload goes over the same scheme as the app's other traffic, and isn't rejected where cleartext requests are disallowed.

Right now, for cert types 16 to 18, the activity does three things. It decodes the picked image through BitmapUtils.decodeCompressedUnderKb with a 500 KB cap and saves it as a JPEG temp file. It then calls UploadUtils.uploadFileWithFields with an "http://" literal for the post_image_ocr path, buildOcrParams() and a LoanUploadStringCallback. On Android setups that block cleartext traffic, that request probably fails before it reaches the server. The fix only changes the scheme in that literal to https. The host, the path, the parameters, the temp file and the callback all stay the same.

I'm keeping the change narrow instead of moving the base URL into a shared constant. Only this one call is in scope, and other upload cases in this activity may build their URLs differently; those still need a look for the same issue. A check should confirm that the OCR upload for types 16–18 goes to the HTTPS URL and that LoanUploadStringCallback still receives the response.